When a chat video is played and the user shares it, other apps receive a stream reference to the video's web address, labelled as an mp4 file. There is no local file behind it, so receiving apps probably cannot open it and the share fails or arrives empty. Sharing should instead pass the video's web address as plain text, so any app can take the link. The chat photo-and-video test should also check that a sent video, once played and shared, hands over exactly that address.

Right now shareVideo in VideoPlayerActivity builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.parse(videoPath) and the type fixed to video/mp4, whatever the file's extension. That point is reached only for http(s) sources, because the share and download buttons are hidden for local paths. So the stream is always a web URL, not a file or content URI, and a receiver expecting readable bytes gets nothing it can use. The fix is to put videoPath in EXTRA_TEXT with type text/plain. I also need to correct the comment near the button visibility check, which still says shareVideo sends the path as the stream. Downloading first and then streaming the local copy is the other option the code suggests, since saveVideo already downloads videoPath. But that makes sharing wait on a download, and the task is to pass the link, so sharing the text is the simpler and more honest choice.

The test belongs in sendPhotoAndVideoThenView, which already sends a camera video (msgType 10036). I'll take that message's content as the video address. After the image viewer opens, I grant the read and write storage permissions, since the player probably asks for them. Then I open the player with VideoPlayerActivity.playVideo and wait for it to be the current activity.

I then tap the control with id iv_save. I still need to confirm that this id is the share button, since the field is named ivShare. The test should check that the chooser's wrapped EXTRA_INTENT carries EXTRA_TEXT equal to the sent video's address, which pins down both the text extra and the exact value.